The `GiftCardDetailActivity` setup code is hard to read because of stray blank lines in the `onCreate` body and the extras handling. Tidy the spacing so the flow reads cleanly. Behaviour must not change: the same title, request and observer as today.

The activity gets the `GiftCardViewModel`, then reads the intent extras. When a bundle is present it sets `lblScreenTitle` from "GIFT_CARD_NAME" and reads "GIFT_CARD_OPERATOR_ID" with `getInt`, which gives 0 when the key is missing. It then builds a `GiftCardApi.GiftCardRequest`, shows the progress dialog and observes `fetchGiftCards` with a `GiftCardListObserver`. Between these steps there are doubled and tripled blank lines, plus a trailing blank before the closing brace of the if-block. They break the reading flow without marking any real grouping.

I only remove the redundant blank lines and keep the existing comments where they are. I leave the missing-id-to-0 behaviour and the null-bundle placeholder title alone, because fixing those would be a behaviour change. Since nothing functional moves, no new test is needed. Existing behaviour, if covered, should stay the same.